Several methods in the key mapping and chat/settings GUI classes take parameters named i, j and f, which hide what they hold: key codes, mouse coordinates, partial ticks, an input mode. Give them descriptive names so the code reads clearly, with no change in behaviour.

In KeyMap, awt2lwjgl(int j) looks up the AWT code in the awt2lwjgl map and returns 0 when it is absent, as the doc comment says. contains(int i) checks the same map, and lwjgl2awt(int i) just throws UnsupportedOperationException. The single-letter names say nothing about which key space the argument belongs to. Given a map keyed by AWT codes, awtKey fits the first and last methods and lwjglKey fits lwjgl2awt. I keep the method and field both named awt2lwjgl. Inside the method the unqualified name still resolves to the map field, so I leave it alone rather than widen the change. Every body stays the same, and only the parameter names change.

The same cleanup goes into the GUI classes. drawScreen takes mouseX, mouseY and partialTicks, keyTyped takes keyCode, and replaseInputMode takes inputMode. In GuiNihongoSettings.drawScreen the loop counter j1 becomes i. That name is free once the outer i is renamed, and the button draw call now passes mouseX and mouseY. Callers pass arguments by position, so nothing else needs to change. No new test is needed, but the existing lookups, such as an unmapped code giving 0, should still pass.